In the exam menu popup, the day-mode and night-mode buttons are missing their icons. The text and background colours switch correctly between the custom (night) skin and the normal skin, but the icon to the left of each label does not show in either state. Users therefore cannot tell at a glance which mode is selected, beyond the background colour. The selected and unselected day/night icons should appear next to their labels and swap correctly whenever the skin changes.

The skin-refresh code in ExamMenuPopup branches on SkinManager.getInstance().isCustomSkin(). Each branch sets a left compound drawable on dayModeView and nightModeView by calling setCompoundDrawables with a drawable freshly fetched from resources.getDrawable. A drawable loaded this way has empty bounds. setCompoundDrawables uses whatever bounds the drawable already has, so both icons end up zero-sized and are never drawn. That explains why the text colour and background changes are visible but the icons are not.

I could fetch each drawable and call setBounds on it with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that, though, and it keeps each call on one line. I will switch all four calls, in both the night branch and the day branch, and leave the top, right and bottom slots as null. The backgrounds, text colours and line colours stay as they are. The icons will render at their natural size, so if any of the four resources is unusually large the button layout may shift. I should check the sizes of the four icon assets for consistency.

To test this, trigger the skin refresh in each mode and check each button. In day mode, dayModeView's left drawable should be day_mode_selected and nightModeView's should be night_mode_unselected. In night mode they should be day_mode_unselected and night_mode_selected. Every left drawable should have non-empty bounds that match its intrinsic width and height.